When the crop screen finishes and the selected slot has no entry in the stored image width or height lists, the app crashes. It should fail gracefully instead: show the existing "Data Not Found!" dialog that sends the user back to CategoryActivity, the same as for missing data.

Today the crop result is rescaled with Bitmap.createScaledBitmap, using VideoPlayActivity.imagewidth and imageheight looked up at VideoCreatingActivity.tappedImageIndex. The try block only catches NullPointerException. That covers a null bitmap or null lists. It does not cover lists that exist but are shorter than the tapped index, or a negative index. In that case get() throws IndexOutOfBoundsException, which escapes and crashes the activity. That is probably a real risk whenever those static lists get cleared or rebuilt while the crop screen is open.

The smallest fix that matches what the code already intends is to add IndexOutOfBoundsException to the same catch, so both failures reach the same dialog and redirect. A bounds check before the call would duplicate logic the catch already expresses. I'll also adjust the comment to say the slot's size entries may be missing. A test should check that an empty or too-short size list, or an index past the end, brings up the dialog instead of crashing.